The report dialog can grow taller than the screen, and then its step buttons fall off the bottom and cannot be reached. The whole dialog window, buttons included, has to fit on the screen. A test should catch any layout that lets it overflow again.

In ReportAutoplayTest, the test opens the report dialog from the feed by its ReportDialogFragment.TAG. It then checks that the positive button stays disabled until a reason is picked, asserts that each radio button in report_option_list is shown, and taps a reason. Nothing checks the dialog's own height. A window taller than the display could still pass, because each reason can be on screen while the buttons underneath are cut off. I want to pin that down where the dialog is already open and laid out, just before the reasons are walked.

The check compares the dialog view's height with the display height from feed.getResources().getDisplayMetrics().heightPixels. The failure message carries both numbers so an overflow shows how far off it is. I use less-than-or-equal so a dialog that exactly fills the screen still passes. A fix to the layout itself probably goes along with this and needs a look, but this test states the outcome: the window, and so its buttons, fit the screen.